The app's utility helpers are referenced under inconsistent names and packages. Some activities import the navigation and app-flag helpers from com.belnenix.yiban.util, while others still import them from a stray com.belnenix.yiban.utils package. ClickUtils is also pulled from the shared lib module rather than the app's own util package. The screens using these helpers, such as the info-top screen, should all point at one consistently named set of helpers in com.belnenix.yiban.util, so the project builds against a single source and stays easier to maintain.

InfoTopActivity currently imports AppFlags and Navigator from com.belnenix.yiban.util and ClickUtils from yiban.yiban1314.com.lib.util. It uses AppFlags.isAppType4() in initRealView to swap the top images and the button background for the type-4 channel. In both of its error-dialog branches it calls Navigator.openMarriagePrices(context). Elsewhere in the app the same helpers are imported from two different packages, util and utils. RegOneNewActivity shows this, while GuideActivity and ForgetPasswdNewActivity already import them from util. So the problem is naming drift, not behaviour.

I am consolidating on com.belnenix.yiban.util, with AppConfig for the channel checks and ActivityNavigator for screen launches. I am also using an app-side ClickUtils in that package. Aliasing or keeping the old classes as wrappers is possible, but it would keep two names alive for the same thing, so I am changing the call sites directly. In this file that means swapping three imports, the isAppType4 check, and the two openMarriagePrices calls. The dialog texts, the resource IDs and the branch logic stay as they are.

Each renamed helper has to expose the same static methods the callers use. Here those are isAppType4 and openMarriagePrices. Across the other screens they also include openSex, openRegOne, openSexWithRegType, openRegBaseInfo, openLoginCode, openGuideAfterLogout, openUpdatePassword and openOldPhoneState. ViewUtils has to move to util as well. Whether anything still references the old utils package or lib ClickUtils needs a project-wide search. Tests are mostly a compile check. A light one could confirm that the type-4 branch still picks the info_four_top images and that the confirm action still opens the marriage-prices screen.